The debate view model drives its timer, danmu loading, hand-picked feed loading and game-cycle config loading through reactive types and operators with unclear short names. Examples are `m_2`, `f_2`, `a_2` and `c`, and calls such as `u0`, `Z0`, `D0`, `W0`, `V0` and `t1`. No one can tell at a glance what a stream does, which threads it runs on, or how it finishes. The view model should use the standard RxJava 2 API under its usual names. Threading, emission counts and callbacks must stay exactly as they are, and it must keep compiling against the repos that are being moved over at the same time.

Today the view model imports `be.m_2` as its stream type. It takes `f_2`, `a_2` and `c` from `ee` as callback interfaces and calls scheduler factories on `le.a_2`. The timer starts with `m_2.u0(0, 30, 0, 500, TimeUnit.MILLISECONDS)` and chains `Z0(le.a_2.a())`, `D0(le.a_2.c())` and a three-callback `W0`. The danmu load zips two debate-feed streams with `m_2.t1` and a `c` combiner. The hand-picked load and the game-cycle cache load subscribe through two-callback `V0`. The logic inside the callbacks is readable. The plumbing around it is not, and the names say nothing about threading.

I read the chain shapes and map each name by its role. `u0` takes a start, a count, an initial delay, a period and a unit, so it is `Observable.intervalRange`. `t1` takes two sources and a two-argument combiner, so it is `Observable.zip` with a `BiFunction`. `Z0` and `D0` are `subscribeOn` and `observeOn`. `W0` and `V0` are `subscribe` with three and two arguments. `f_2` becomes `Consumer`, and `a_2` (the no-argument `run()` callback) becomes `Action`.

For the schedulers I follow the mapping the sibling classes use. `le.a_2.a()` is computation and `le.a_2.c()` is io. One sibling also uses `d()` for a new thread, but this file does not need it. The timer therefore subscribes on computation and observes on io. The danmu and hand-picked loads subscribe and observe on io. The game-cycle load has no scheduler calls today, and I add none. I write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers` rather than adding an import. This keeps the import block limited to the types that replace the old ones.

I am keeping the change mechanical on purpose. I could move the timer to `observeOn` the main thread, or switch the danmu fetch from `zip` to something like `combineLatest`. Either one would change behavior inside a rename, though, and the callbacks already use `postValue`, which is fine off the main thread. The `PatchProxy.isSupport` and `accessDispatch` guards keep their ids and parameter class arrays. Those arrays name `Long`, `Throwable`, `GLResult`, `Map` and `AppConfigEntity`, not the stream type, so they do not need to change. The `Disposable` returned by the timer subscription is still handled as it is now.

This only compiles if the repos are migrated alongside it. `getDebateFeedsByHotRx` and `getDebateFeedsByHandPickRx` on `FeedRepo` have to return `Observable`, since I now assign their results to `Observable` locals. `loadGameCycleFromCache` on the discovery repo has to expose a `subscribe(Consumer, Consumer)`. Other classes in this migration already return `Observable` and use `Consumer`. I still need to check these specific repo signatures. Any other place in the project that imports the old `m_2`, `f_2` or `le.a_2` types also needs a look.

A test should lock down the timer. It should emit exactly 30 values from 0 to 29, with no initial delay and a 500 ms period. It should call the completion `Action` once at the end, and errors should go to the `Throwable` consumer. A test scheduler makes this easy to check. For the danmu load, the test should confirm that the zip waits for both debate-feed results, applies the combiner once, and posts the resulting map to `mDanmuDataLD`. An error from either source should reach the error consumer. The hand-picked and game-cycle paths should still post their values, and the game-cycle path should still post `null` when no discovery repo is available.